The remote multi-camera screen needs a view model that can drive a paged grid of camera previews. Today the view model gives the grid nothing to show. There are no cameras to list, no current page, no way to pick a camera from a cell, and no way to render a cell's live preview. The wanted outcome is a grid that lists the active cameras, remembers its page, lets the user select a camera, and shows each camera's stream in its cell.

RemoteMultiCamViewModel already works out the grid size and holds cameraModel. What it lacks is anything for the grid composable to bind to. The new RemoteMultiCameraView reads a list of cameras and returns early when that list is empty. It also pages with a HorizontalPager, opens cameras on tap, and places SurfaceHolders in AndroidView cells. I'll expose the cameras by turning cameraModel.activeCamerasFlow into a StateFlow with stateIn, started eagerly, with an empty list as the initial value. The view can then collect it synchronously, and the first frame falls into the "no cameras" case instead of showing stale data.

I'll keep the page index in a private MutableStateFlow that starts at zero, expose it read-only, and set it from onPageChanged. That way the pager can restore its position across recomposition. selectCamera and the surface callback delegate straight to cameraModel. I'll pass false to bindPreview because a grid cell is never the selected full-screen preview. One edge case still needs a look: if cameras drop out, the stored page may point past the last page, and clamping that is probably the view's job. A test should check that cameras mirrors activeCamerasFlow, that the page starts at 0 and then follows onPageChanged, and that the surface callback binds with the unselected flag.